TileSheet and its underlying grid use names that misdescribe their data. The sheet's tile width and height are reported through methods called "columns" and "rows", and the grid stores them through calls named "origin". Callers across the game read these as counts or positions when they are really pixel sizes. The names should say what the values are, with no change in behaviour.

Right now TileSheet builds a TileGrid and passes the pixel tile width and height to `setOrigin`. It then reads them back through `getOriginX`/`getOriginY`, and it exposes them publicly as `getColumns()` and `getRows()`. `drawTileRow` reads the same values as `tileWidth` and `tileHeight`. Inside TileGrid, though, those fields are already called `cellWidth` and `cellHeight`. So the only thing wrong is the naming. Callers like MainGameCanvas, HudOverlay and FloatText use `getRows() + 10`, `getRows() + 1` or `getColumns()` as pixel offsets, which reads like a row or column count and hides the intent. Keeping the old names as deprecated aliases is possible, but the call sites are few, so I'd rather rename them outright.

I'll rename the grid API to `setCellSize`, `getCellWidth` and `getCellHeight`. On TileSheet the accessors become `getTileWidth`/`getTileHeight`. Every caller needs updating: ItemGrid, MainGameCanvas, ShopMenu2, HudOverlay and FloatText. Each mapping is one-to-one, with columns→width and rows→height, so the values stay exactly the same. ItemGrid's `setGridPos` and ShopMenu2's `iconCount` still feed these sizes into position- or count-named variables. That probably deserves a look, but it is outside this rename. A test should check that `getTileWidth()` equals image width divided by column count (and the same for height) for both init paths.